When two web columns in the channel tabs are opened one after another, the second column appears to load its page into the wrong web view. The web view lookup is activity-wide instead of per fragment. Each web column should load its own page in its own web view.

Right now JxNewsProgessWebFragment.init() finds its AppProgressWebView with getActivity().findViewById(R.id.progredd_webview_id). With more than one instance of the fragment alive, every instance shares the same layout id, so the lookup probably returns whichever web view comes first in the activity hierarchy. A second web column would then drive the first column's web view, and its own would stay blank. The fix is to search from mView, the fragment's own inflated root, so each fragment binds to the web view it owns. The title text view can still come from the activity, because it is a real shared element in the host layout.

SearchChannelLiveTest already opens the "专题" sub-tab and checks special.html in web(pages). The test should then switch to the "旅游" column through Ui.tab on the HorizontalScrollView tabs and assert that web(pages) now reports travel.html as its last loaded URL. It should also keep the existing assertion that the column view still shows service.html, so a lookup that hits the wrong web view is caught.